The PK room fragment cancels its pending "come on" and match-result handler messages with a bare literal 200. A nearby comment is the only place that explains which constant each 200 stands for. Meanwhile, the match-result message is posted using its named constant. If either constant's value ever changed, these cancellations would silently stop matching, and stale messages would fire: a second winner badge, or taps sent after a reset. I want every cancellation to refer to the same named identifier the message is sent with, with no change in behaviour.

Right now the fragment calls comeOnHandler.removeMessages(200) in the reset path, in showMatchResultAnimation, and in the two posted blocks that hide the come-on button and clear comeOnCount and comeOnCount2. In the win and lose branches of showMatchResultAnimation, it calls matchResultHandler.removeMessages(200) just before sending obtainMessage(MATCH_RESULT_HANDLER_WHAT, 0 or 1, 0) with a 4000 ms delay. Per the existing comments, COME_ON_HANDLER_WHAT and MATCH_RESULT_HANDLER_WHAT both equal 200, so today the literals do match. The only thing connecting them is a comment, though. The send side uses the name and the cancel side uses the number, and nothing makes the two agree.

That asymmetry is the actual hazard. Suppose someone renumbers MATCH_RESULT_HANDLER_WHAT. The sendMessageDelayed call would follow the new value, but the removeMessages call before it would keep targeting 200. Each repeated result would then queue another delayed badge re-apply instead of replacing the earlier one. The come-on case is similar: a pending flush could survive the reset that zeroes the counts, and taps the comment says should be discarded would be sent anyway. The two handlers share the same number only by coincidence. Because they are separate Handler instances, that causes no interference now, but it makes the literal even more misleading to read.

The obvious fix is to pass the named constant at each cancellation site. That leaves the values and the order of operations exactly as they are. I considered wrapping cancel-and-reset in a helper, since the same three lines (remove message, zero comeOnCount, zero comeOnCount2) repeat in several places. That would be a bigger restructuring than this needs, though, and the reset path also clears other state, so the blocks aren't identical. Once the identifier itself says what 200 means, the comments that only explained it become redundant. I'll trim them down to the parts that still carry information: that zeroing after removal drops unsent taps, and that arg1 0 means our side and 1 means the other side.

The same pattern exists in VoiceRoomSeatView, where 211, 110 and 100 are cancelled as literals alongside named constants, so I'll convert those at the same time. There is one exception: handler.removeMessages(100 + seat) is a computed per-seat value. Whether it should get a named base probably needs a separate look, and I'll leave it alone here. I also still need to check the rest of the project for other bare what-values used with these handlers.

Since behaviour shouldn't change, a test should pin down the observable contract. After a reset, comeOnHandler should have no pending COME_ON_HANDLER_WHAT message and both counts should be zero. Calling showMatchResultAnimation twice with a win should leave exactly one pending MATCH_RESULT_HANDLER_WHAT message on matchResultHandler, with the latest arg1. Written against the constants rather than 200, such a test would also catch any future renumbering.